ScreenFilterService checks the Android version against the bare number 26 in two places: the overlay-type check and the annotation on startCustomForeground. This should use the named Android O version code instead, so readers can see which release is meant without having to remember API numbers.

Right now ScreenFilterService picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_SYSTEM_OVERLAY otherwise. startCustomForeground, which starts with createNotificationChannel, is annotated @TargetApi(26). Both work, but the literal 26 forces a reader to recall that it means Oreo. The comment above the check has the same gap. Build.VERSION_CODES.O is a compile-time constant equal to 26, so putting it in place of the literal in both the comparison and the annotation leaves behaviour exactly as it is. The >= stays, so the boundary at 26 does not move. It also keeps lint's version checks working the same way.

Both uses of 26 should change together so the file stays consistent. The comment can stay, because it still describes the behaviour correctly. Other files probably have similar literals and could be checked later, but nothing else needs to change for this to compile. No new test is needed. The existing build and any overlay behaviour tests on devices before and after O should pass unchanged.